The device-name resolver and the alias callback it creates are hard to follow because their parameters and locals have meaningless names like str, str2 and str3. The callback also stores the tracker's tracking id in a field named cargoId, even though the data it builds carries a separate cargo id. Every value should be named for what it holds, so the tracker-scan flow reads correctly and the two ids cannot be confused. Behaviour should stay exactly as it is.

Today DeviceNameResolver takes a TrackerCargoViewModel and a String called str. On failure it builds a message string that is never used, then asks scannerClient.getAliases for the tracking id with a new TrackerAliasCallback. On success with a non-null name it sets trackerName and makes the same call. With a null name it goes to Intrinsics.checkNotNullParameter and throws. Each branch copies the fields into locals named str2 or str3, which adds nothing. I'll rename the constructor parameters to viewModel and trackingId, the success argument to deviceName, and the message to message. The branches will use the fields directly. The string passed to checkNotNullParameter is already "deviceName", so the argument name will now match it.

The other half is TrackerAliasCallback. Its field and constructor parameter are called cargoId, yet the resolver passes it the tracking id. Inside, that value sits next to viewModel.getCargoId() in TrackerCargoData, so the name really misleads. I'll rename the field, the parameter and that use to trackingId. It is a public final field, so any other code reading cargoId on the callback still needs a look. No logic changes, including the unused failure message and the throw-on-null path. A test should check that both outcomes still request aliases for the same tracking id, and that success sets trackerName first.